The config loader that fetches the lottery status and URL list cannot be read or maintained: its reactive chain, its network-abort hook and its event post all go through names whose meaning is unclear. The wanted outcome is that this loader uses the same standard RxJava 2 and EventBus calls as the other lottery classes. It should store config and URLs through the shared utility helpers, and its behaviour should stay the same: it stops when offline and leaves cached data alone when the response is empty.

Today `loadConfig` calls `getStatus()` and chains two calls with unclear names. From their position and arguments they are probably a scheduler switch and a subscribe taking an anonymous subscriber. That subscriber overrides `onNext`, plus a start hook that checks `NetworkUtils.isConnected` and calls another unclear method to cancel when offline. When `data` and `data.rows` are non-null, the response handler writes the config to `LhcAnimalUtils.lhcConfig`, to `MemoryCache`, and to `SpUtils.put`. It also writes each `LotteryId` URL, then posts `urlsEvent` through an unclear EventBus method. The related refresh and countdown classes are moving to `io.reactivex` names in the same change, so this class should match them.

I'll map the chain to `subscribeOn(Schedulers.io())` and `subscribe(new DisposableSubscriber())`, map the start hook to `onStart` calling `dispose()`, and post the event with `post`. Config goes to `LotteryUtils.lhcConfig`, and strings are stored with `SpUtils.putString`. I still need to check that those helpers exist with these signatures, and whether any reader of the old field remains. There is no `observeOn`, so `handleResponse` runs on an io thread. That stays as it is, but EventBus subscribers must not assume the main thread. The null guard must stay, so that earlier URLs and config survive an empty response. A test should pin down three things: offline start disposes before any `onNext`, a full response stores the config and every `LotteryId` key and posts once, and a null `data` or `rows` changes nothing.